The top-of-chat marquee banner keeps its first mask size. When it is shown again for a sender or gift name of a different length, the mask bitmaps stay at the old width and no longer match the banner. The mask should follow the banner's current width every time it plays.

In MarqueueInTopPublicChatView, generateMask(width) builds targetBitmap, the canvas and roundMaskBitmap only when each is null. After the first run they are kept for good, so a later setInfo with longer or shorter text, followed by startAnimation, draws into bitmaps of the original width. The banner is measured again, but maskLight still shows the stale bitmap. I will rebuild each of the three whenever its width differs from the requested width. A null value still counts as "different", so the first call behaves as before. Recreating all three unconditionally would also fix this, but it would allocate new bitmaps on every play even when the width is unchanged.

In GiftEggTest, after the first marquee has ended, I replay it with different text. The test then checks that roundMaskBitmap and the bitmap behind maskLight's BitmapDrawable both have banner.measuredWidth as their width. I am also adding a check that currentEggGiftSize returns to 0 once the egg leaves mEggsList.